The static flag class in the util package, FeatureSwitch, has a generic name. The flag actually guards whether a history sync may start. Readers of the health manager and its timeout callbacks cannot tell what it controls. Give it a name that says it is the sync gate, with no change in behaviour.

Today VB10HealthManager checks FeatureSwitch.isEnabled() before starting a sync. If the flag is set, it clears it, stops any running sync, clears the parser and installs a SyncCallback. SyncTimeout, SyncRequestTimeout, MessageHandler after dispatching results, and VB10Service on connect all set it back to true. So the flag is a lock meaning "sync allowed", but the name hides that. The log text even refers to LockUtils.isSynEnable(), which points the same way. I'd rather rename the class than wrap it or add a second flag. A rename keeps the single static boolean and its default of true exactly as they are.

Every user has to move together: the manager, both timeout classes, MessageHandler, VB10Service and BLEScanActivityTest, which resets the flag in setup. I'm leaving the log strings alone. A test only needs to confirm that the default stays enabled and that the reset-on-timeout behaviour still compiles and runs.